The annotation processor's generators still call the math helper through the DiscreteMath object and call our own unit helpers (findArg, findDependence, findArgSearch) as plain functions taking the element. This no longer fits the helper APIs we depend on, and it reads inconsistently across generators. The generators should use the extension-style forms so the processor builds again with the same output.

Right now ExtensionDbFind builds one finder per non-empty combination of key fields through DiscreteMath.powerset(findArg(el)). For relation loading it calls findDependence(el). The math library is consumed as a top-level powerset extension on collections, imported as com.marcinmoskala.math.powerset. The unit helpers are written as receivers on Element. So the object-style call and the function-style calls are what need updating. The fix is to import powerset directly, write el.findArg().powerset(), and write el.findDependence(). Keeping a local wrapper that mimics the old DiscreteMath shape would only hide the mismatch.

Behaviour should not change. Empty subsets are still filtered out. Finder names are still built as "findBy" plus the arguments joined with "By", and the forEach for relations is still emitted only when dependencies exist. ModelDaoFind and ModelDaoSearch need the same treatment, and their GenerationFun overrides become getName()/getElement()-style functions. A test should check that, for n key fields, 2^n − 1 finders come out with the same names and order as before.